The article screen view keeps its own private copies of the container and screen and overrides the base class's Java-style getters and setters to return them. As a result the view holds a second source of truth beside the state the base class already manages. The container returned by toContainer, the container used by scrollToTop, and the screen read by the container-info and paywall logic can drift from the base class's own state. The view should rely on the base class's single container and screen state, and its behaviour should stay the same.

Today FnArticleScreenView declares private `container` and `screen` fields and overrides `getContainer`, `setContainer`, `getScreen` and `setScreen` to read and write them. Its `toContainer` calls `super.toContainer`, stores the result and the screen through those setters, and returns `getContainer()!!`. `getContainerInfo` checks `getScreen()` and wraps `super.getContainerInfo()` in an `FnContainerInfo` with the screen's `CommonArticleScreenMetadata`. `scrollToTop` reads `getContainer()`. The base class also builds and tracks a container, so two copies of the same state exist. The subclass copy is updated only through the `setContainer` and `setScreen` overrides, which `toContainer` calls.

I will drop the private fields and the accessor overrides, and use the base class's `container` and `screen` properties directly. The base builds and keeps the container itself, so `toContainer` just returns what `super.toContainer` produced. It still assigns `this.screen = screen` so the paywall decision and `containerInfo` see the screen that was just built. `containerInfo` becomes a property override whose getter keeps the same logic. It returns null when `screen` is null or when `super.containerInfo` is null, and otherwise it wraps the base info with the metadata. I am not keeping a local cache alongside the base state, because duplicating it is the cause of the mismatch. `scrollToTop` reads `container` and keeps its early return when it is null.

I still need to confirm that the base class exposes `container`, `screen` and `containerInfo` as overridable or assignable properties, and that no other code calls the removed Java-style accessors on this class by name. A test should check that after `toContainer(screen)` the returned container is the same object as `container`, and that `screen` is the one passed in. It should check that `containerInfo` is null before any screen is set and is an `FnContainerInfo` carrying the screen's metadata afterwards. It should also check that `scrollToTop` does nothing when no container has been built.